When a crossover slider is dragged close to the next crossover point, the two points can end up less than 20 Hz apart. The code already keeps a 20 Hz gap once the dragged value reaches or passes its neighbour, but values just below the neighbour slip through unchanged. Crossover points should always stay at least 20 Hz apart, however the slider lands.

In CrossoverStepFunction, each step turns the slider value f into a frequency with Math.pow(f, 7) and compares it with the next crossover point. This happens for highs index 0 against 1 under ordinal 10, highs index 2 against 3 under ordinal 11, and lows index 2 against 3 in the outer else. If highPass >= neighbour, the point is clamped to neighbour − 20. Otherwise the raw value is stored. So a highPass anywhere from neighbour − 19 to neighbour − 1 is kept as is, leaving a gap under 20, and the lower point can even sit one unit below its neighbour. The rule only really holds once the value reaches the neighbour.

The fix is to clamp whenever highPass + 20 > neighbour, so the 20 Hz margin is enforced right at the edge. A value of exactly neighbour − 20 passes through unchanged. I'll apply the same test in all three branches, and any other crossover branches should probably be checked for the same comparison. One edge needs a look: if f can be large enough that the int cast saturates, highPass + 20 would overflow and wrap negative. That probably can't happen with the slider range, but it is worth confirming. Tests should cover a value 10 below the neighbour (clamped), exactly 20 below (kept), and above the neighbour (clamped).